The test that transfers a landmark to an unknown email walks through the My Landmarks transfer drawer with the same clicks the successful-transfer test in ManageJobsTest uses. Both tests should drive the flow through one shared path, so a change to the drawer means fixing it once.

Right now transferringALandmarkToAnUnknownEmailWarnsAndKeepsIt does the whole flow itself. It opens nav_mylandmarks and takes the first row of recyclerView_saved on page 0. It clicks the toggle and the transfer button, types "nobody@example.com" into landmark_transfer_email, clicks ldmk_Transfer and presses the dialog's confirm_button. The happy-path test in ManageJobsTest has the same steps, with only the email different. These sibling test classes also pull other repeated steps into helpers, so I am doing the same here.

I'm adding a package-visible static helper, transferFirstLandmark(email), in ManageJobsTest. It returns the DashboardActivity so the caller can keep its own waits and assertions. I'm not moving the toast check or the ownership checks into it, because the two tests expect different messages: mdf_message26 for the unknown email and mdf_message27 for the real transfer. Both tests should still check which user owns the landmark afterwards. The unknown-email test should also still check that the app stays on nav_mylandmarks.